In the shop order list, paging gets stuck when loading a page fails. If the server returns an error message or the request itself errors, the page counter still counts the failed page. The next load-more then skips that page's orders. A failed load should leave paging where it was so the user can retry.

The list-loading callback receives a `pageNo` and writes results into the adapter on success. By the time the request runs, the activity's own `pageNo` has probably already been moved forward for the next page. The success path keeps that new value. The failure paths do not undo it: the server-message branch only shows a toast, and `onError` only clears `refreshing`, stops loading and logs. So after one failed load-more, the next attempt asks for the page after the one that never arrived.

My fix is to roll `ShopOrderListActivity.this.pageNo` back to `pageNo - 1` in both failure paths, but only when `pageNo > 1`. A failed first page or refresh should stay at page 1. I use the local `pageNo` of the request rather than decrementing the field, so repeated errors can't drive the counter below the page before the one that actually failed. I should check how load-more increments the counter to confirm this pairing holds. A test should fail page 2 and then check that the retry requests page 2 again, and that a failed page 1 stays at 1.